The podcast feed test casts each element of `getSeasons()` to `PodcastsResponse.Season` even though the list is now typed. The casts are noise that hides what the test checks. The test should read cleanly and keep asserting the same values.

In `ApiFeedsTest` the podcasts test takes the first podcast (id 7001) and reads its first season. It also checks the season number of the second podcast's second season. Each access is wrapped in an explicit `(PodcastsResponse.Season)` cast. That cast only makes sense if `getSeasons()` returned a raw or untyped list. Since I'm dropping the casts, I'm probably relying on `getSeasons()` now returning a list of `Season`. I still need to confirm that signature in `PodcastsResponse.Podcast`, because without it the test won't compile.

I keep every assertion exactly as it is: the ids 7001 and 8101, the image counts of 3, the episode count of 6, the season counts, and season number 2. This way the test still pins down the parsing behaviour, and the only difference is the removed casts. It's the same kind of tidy-up as returning `df.parse(this.strDate)` directly in `ApiTemDeVerFromWebService` instead of going through a temporary variable.